The code that reaches engine state from the creature shop dialog, and from other dialogs, the game screen and enemies, goes through a chain like `gameHolder.game.game.gameContext`. Two links are both called "game" but point to different things: one is the screen wrapper that can be resumed, and the other is the engine object that holds the context, the finishing flag and the task queue. This makes the code hard to read and easy to get wrong. The outer reference should get a name that says what it is, used the same way at every call site, with no change in behaviour.

In the creature shop dialog, every access to engine state goes through `gameHolder.game.game`. Examples are the attacker and defender lists from `levelLoader`, `getCurrentLevelIndices()` for the lock rule, and the `finishing` flag cleared in `dismiss()`. The resume call, though, is `gameHolder.game.resume()`, one link shorter. So the first `game` is really the screen-level object that owns `resume()`. The second `game` is the engine that owns `gameContext`, `finishing`, `queueTask` and `dispatchEvent`. Nothing in the name tells a reader which is which. The same chain shows up in `CreatureAdapter`, `AdController`, `AddAttackerDialog`, `SegmentedEnemy` and `GameScreen`. In `AddAttackerDialog` it even becomes `game.game.game`.

I plan to rename the outer field to `screen`, so the chains read `gameHolder.screen.game.gameContext` and `gameHolder.screen.resume()`. The inner engine field keeps its name. It is the one that actually is the game, and renaming it would touch far more code. I considered adding a helper that returns `gameContext` directly, or caching the context in a local at the top of `loadCreatures`. Either would shorten the lines, but the misleading field name would stay everywhere else, and `dismiss()` and `onClick` need the screen object itself for `resume()` anyway. A plain rename fixes the naming at its source and keeps every call site doing exactly what it does now.

This is only a rename, so behaviour must not change, and I need to keep quirks as they are. One is the double `resume()` on the close path in `onClick`: `dismiss()` already resumes, then `onClick` resumes again. Another is the lock rule that compares `lvl[0]` with `maxLevel`, then `lvl[1]` with `minLevel`. A third is the non-editable branch, which indexes attackers by position. Each of these only gets the new chain; the logic stays. In `GameScreen` the field is used in a field initializer for `texture` and in the constructor right after `super(...)`. That is probably declared on `BaseLevelScreen` or a parent class, so the declaration has to move together with these uses.

The rename has to reach every reader of the old field at the same time, or the build breaks. That covers the dialogs and adapter named above, the screen, and `SegmentedEnemy`'s sound, coin and `finishing` checks. There are likely more enemy and screen classes that use `context.game.game`, and I still need to search the whole project for `.game.game` and for `game.resume()` on the holder type. I also need to check whether any reflection or serialized layout refers to the field by name, though that seems unlikely.

Because the behaviour is the same, the main check is that the build succeeds after the search turns up nothing left. Beyond that, a quick pass should show that the shop opens in both editable and non-editable modes and lists the same creatures. The lock tint should still apply at the same level pairs. Closing the dialog should still clear `finishing` and resume the game. Coin drops from segmented enemies should still fire the `ClaimCoin` event.